Reflection helpers are being consolidated: callers across the app still go through the old `com.velbeno.utility.ReflectUtils` class. LogManager2's service-start failure path needs to report exceptions through the shared reflection utility, matching the rest of the codebase, so the old class can eventually be retired.

When `context.startService(i)` throws in LogManager2, the catch block calls two handlers by class name through `ReflectUtils.callStaticMethod`: `com.velbeno.bugly.Bugly.postCatchedException` and `com.velbeno.gifshow.util.ExceptionHandler.handleCaughtException`, each receiving the caught exception. After that, debug builds rethrow. The other callers are moving their field and method reflection to `Reflect` in `com.velbeno.utility.reflect`. This file has to follow, or it keeps the old class alive.

I'll swap the import and use `Reflect.invokeStaticMethod`, keeping the same class-name strings, method names and argument arrays. The `BuildConfig.logDebug` branch stays as it is. What I still need to check is whether `invokeStaticMethod` swallows a missing class or method the way the old call presumably did. If it throws instead, the report path itself could fail inside the catch. A test should confirm that a failed service start still reaches both handlers and only rethrows when `logDebug` is set.